The setter-type dispatch in AutoBeanSpringRowMapper has redundant code: one condition compares the parameter type to String.class twice, and the short/Short branch appears twice in a row. This is dead, confusing code. Please clean it up without changing how any column type is mapped.

The mapper picks a setter's first parameter type and walks an if/else-if chain to choose the matching ResultSet getter. Two spots in that chain are redundant. The String test reads paramType == String.class || paramType == String.class, which is the same check twice. The short/Short branch, which calls nullIfWasNull with rs.getShort, also appears twice in a row. Because the chain takes the first match, the second copy can never run. Neither problem changes behaviour today, but both look like copy-paste slips. They also make a reader wonder whether some other type was meant there.

I reduce the String check to a single comparison and delete one of the two identical short branches. I don't guess at a type that might have been intended, because nothing in the code points to one. The order of the remaining branches stays as it is, so every mapping keeps working exactly as before. A test should cover a String property and a short/Short property, including SQL NULL giving a null Short.